Malformed PDF input with a string or dictionary that is never closed makes the parser hang. A hex string like "<41 42", a literal string that never reaches its closing parenthesis, or an array in a content stream such as "[(abc" never finishes. Reading should stop at the end of the data and return an empty token, so broken files fail fast and do not lock up the caller.

The tokenizer's hex-string, literal-string and dictionary loops in PdfTokenizer keep going until they see their closing delimiter: '>' for hex, ')' for literals, and '>' followed by '>' for dictionaries. readChar probably returns (char)65535 once the stream runs out, which is -1 cast to char. That value never matches a delimiter, so truncated input loops forever. ContentStreamHandler has the same problem in its array branch. After skipWhiteSpacesPreserveBlankSpace, and inside the inner loop that reads a parenthesised string until c == 41, nothing checks for end of input.

The smallest fix that fits the code is to treat 65535 as a second stop condition in every one of these loops. In the tokenizer that means adding it to each while condition. In the content handler it means returning "" as soon as end of input appears. I don't want to change what readChar returns, because other callers probably depend on the sentinel. The nested paths also need a look: readLiteralString calls itself for nested '(', and dictionaries contain nested '<<', so each level needs its own check. The tests run "<41 42" through PdfTokenizer and "[(abc" through ContentStreamHandler inside assertTimeoutPreemptively. They check that the call returns, and that the next token, or the content read itself, is an empty string.